In the welcome fragment, two listener callbacks use meaningless parameter names. They are the item-click handler for the pending-task list and the shared click listener. Their parameters are called paramAdapterView, paramView, paramInt and paramLong. Code that depends on which position was tapped is hard to read with those names, and the nearby comments talk about "paramInt" as if it were a real concept. I'd like these callbacks to use the conventional Android names, with the comments updated to match, so the handlers read naturally. There should be no change in behaviour.

The item-click handler on the pending-task list gets its index as paramInt. It uses that index to read "mNum" and "mTypeName" from wait_task_listviewSelecter_item_conten. It resolves the type name through mContext.getString, then branches on mflag. Value 2 goes to skipModify, 3 to skipReview and 4 to skipAuth. Each of those branches checks the index against 0, 1 and 2 and makes the same call in every case. The comment above the list lookup says "paramInt indexes the static item list", which ties the comment to an opaque name rather than to the idea of a list position. The separate View.OnClickListener switches on paramView.getId().

The parameter names carry no meaning, and that is the whole problem. I'll use the names Android uses for these callbacks: parent, view, position and id for onItemClick, and v for onClick. "position" is what the index actually is, so the comment can now say "position indexes the static item list" and read correctly.

I considered going further. I could collapse the repeated position 0/1/2 checks into a single bounds test, or drop the unused id parameter's relevance. But the surrounding comment states that every index from 0 to 2 is handled the same way and higher indexes are ignored, and I'd rather not touch control flow in a naming pass. So the branches stay structurally identical and only the identifier changes inside each condition. One thing to check: in onItemClick, naming a parameter "view" or "id" must not shadow a field or outer variable that the body relies on. The body doesn't reference either name, so shadowing isn't a concern there. In onClick, only getId() on the parameter is used, so renaming it to v is contained.

Nothing outside these two methods needs to change, because parameter names are local. A test, if one were written, should confirm that tapping positions 0–2 under each mflag value still dispatches to the same skip method with the resolved type-name string, and that positions above 2 do nothing. It should also confirm that clicking iv_welcome_hint_edit still reaches its case.